The VIP goods list misbehaves whenever a request fails or the first page has not loaded yet. Pulling up before any items have arrived can crash the screen. A failed page request leaves the load-more spinner running forever. The next attempt then skips a page, because the page number moved forward even though nothing came back. Pulling to refresh before any list exists leaves the refresh indicator spinning, and after a refresh load-more may stay switched off. Both gestures should always end cleanly, and paging should resume from the last page that actually loaded.

Right now `onLoadMore` compares `records.size()` with `msgData.getTotal()` without checking either for null. The old comment claims this only runs after a first page arrives. But `onRefresh` sets `msgData` to null, and `records` only exists once a response with items has come back. So a pull-up during the first load, or right after a refresh, can dereference null. In that case I end the load-more and do nothing else, because there is no total to compare against yet.

Paging has a similar problem. `requestData` bumps `vipPageParams` before the call is made. If the call fails, the index has already moved, so the next load-more asks for the page after the one that never arrived. Instead I compute the next index into a local `pageIndex` and pass that to `findVipIntegralGoodsList`. I store it back into `vipPageParams` only inside the successful-result branch. I could roll the index back on each failure path, but that spreads the logic across three branches and is easy to get wrong. Committing only on success keeps one source of truth. The refresh path still resets the index to 0, so the first request is still page 1.

None of the failure branches touch the refresh layout: server-reported failure, unsuccessful HTTP response, and `onFailure`. They show the fail view, but a load-more spinner started by the user keeps spinning. I add `finishLoadMore` to each of them. Calling it when no load-more is active should be harmless in this refresh library, though that is probably worth confirming.

On refresh, the existing comment says `requestData` finishes the refresh indicator once `records` exists. When `records` is still null, nothing ends it. So in the branch where there is no list to clear, I finish the refresh right away. I also re-enable load-more on refresh. Some other path probably disables it, for instance when a page comes back empty. I should check where that happens so the two stay consistent. Otherwise a refresh would leave the user unable to page again.

A test should pin down four things. A load-more triggered while `records` or `msgData` is null finishes without throwing. After a failed load-more, the next request asks for the same page number again, not a skipped one. Every failure path stops the load-more indicator. And refreshing before any list exists stops the refresh indicator and leaves load-more enabled.